The generated binding class for the Gong Wei text item is keyed to the wrong variable id. It accepts and reports changes under `BR.item`, while the value it carries is the text string. Layouts and adapters that set the `text` variable are silently ignored. The binding should respond to `text` consistently.

Right now `setVariable` in ItemGongWeiTvBindingImpl only matches `BR.item` and then casts the value to String and calls `setText`. The setter for the text also calls `notifyPropertyChanged(BR.item)`. So a caller that sets `BR.text` gets false back, and the text is never applied. Observers also hear about a property name that doesn't match the field. The variable is clearly meant to be the text, so the id is just mismatched.

I'll switch both the `setVariable` check and the `notifyPropertyChanged` call to `BR.text`. I'll also update the comment and the dirty-flag mapping note so flag 0 reads as text, and leave flag 1 as invalidateAll. I could accept both ids, but that would hide the mismatch and keep a misleading contract. I still need to check that `BR.text` exists and that the layout declares a `text` variable. Callers that set `BR.item` on this binding also need updating, because those calls will now return false. A test should confirm that `setVariable(BR.text, "x")` returns true and binds the string, and that `BR.item` returns false.